RoutersAndModemsAmountResult says it is Serializable, but the classes nested inside it are not. Any real instance that carries a result, data, price, attributes, meta or status object fails when written through Java serialization. That breaks cases like passing the result in an Intent or Bundle, or caching it to disk. The whole object graph should serialize and deserialize cleanly, with field values kept, so the top-level type lives up to the Serializable promise it already makes.

The outer class RoutersAndModemsAmountResult implements Serializable. Its nested static classes do not: Result, Result.Status, Result.Data, Data.Price, Data.Attributes, Meta, and the top-level Status. Java serialization walks every non-transient field. Once it reaches a field holding one of these plain objects, it throws NotSerializableException. So the marker on the outer class only works when every nested reference is null, which is probably never the case for a parsed response.

The fix is to have each nested class implement Serializable. Marking the reference fields transient would make the outer write succeed, but it would throw away the payload, which defeats the purpose. Switching to Parcelable would be more work and a different contract. Because the classes are static nested, they hold no hidden reference to an enclosing instance, so implementing the interface on each one is enough. Their fields are primitives, Strings, or other nested types from this same set. Attributes has no fields at all, but it still needs the interface because Data holds a reference to it. Result.Status and the outer Status are distinct classes, so each needs its own declaration.

I am not adding serialVersionUID now, so compatibility across future field changes stays as loose as it is today. SimCardNumbersResult has a similar Price type and probably needs a look for the same gap. A test should build a fully populated instance, round-trip it through ObjectOutputStream and ObjectInputStream, and check that nested values such as price amounts, meta transactionId, and both status codes come back unchanged.